The service list composables (icon badge, card list, card, section title, service sheet and the state-driven content) only build against the concrete composer implementation and its internals. They cast the incoming composer to the implementation class, read its fields directly, use an internal empty-modifier object, and close groups through a generic end call with a boolean flag. I want these screens to compile and run against the public Compose runtime and UI API only, so they survive Compose upgrades and match the other screens being moved the same way. Skipping, grouping and layout behaviour must stay as it is now.

Right now every composable here starts by casting the composer to `ComposerImpl` and then reaches into it. It reads `compoundKeyHash` and `inserting` as fields, assigns `updateScope` directly on the scope that `endRestartGroup` returns, and closes both node groups and replace groups with `end(true)` or `end(false)`. The base modifier is `EmptyModifier.INSTANCE`. Card content lambdas come from `ComposableLambdaFactory.composableLambda(key, block, c)`. All of that ties the file to internal implementation details rather than to the `Composer` interface and `Modifier` that the signatures already accept.

The fix is mechanical, but each call needs the right public counterpart. The cast becomes a plain `Composer`. Field reads become `getCompoundKeyHash()` and `getInserting()`. The scope assignment becomes a call to `updateScope(...)`, and the empty modifier becomes `Modifier.Companion`. The trickiest part is `end(boolean)`. The `true` case always follows `startReusableNode` and the node creation or reuse, so it maps to `endNode()`. The `false` case always closes a `startReplaceGroup`, so it maps to `endReplaceGroup()`. I considered keeping one generic helper that dispatches on the flag. Splitting the calls is clearer, though, and it lets me check that each start has a matching end of the same kind.

In ServiceStateContent the replace groups nest. There is an outer group per state and an inner group for the empty or non-empty loaded list. The inner `endReplaceGroup()` has to come before the outer one, and the whole column still ends with `endNode()` before `base` is handed back as the modifier for the update scope. If I pair any of these wrongly, the slot table falls out of balance. That would probably show up only at runtime, so I'll walk each branch by hand.

`shouldExecute` in the public API takes the "parameters changed" boolean first and the force flag second, which is the reverse of the current calls. The masks and the expected values stay exactly the same: 0x493 against 1170, 0x492493 against 4793490, 0x12492493 against 306783378, and 3 against 2. Only the argument order changes. One argument is an int and the other a boolean, so the compiler will catch a missed swap. I'll still check the ServiceSheet call, whose condition spans two lines and combines two flag words with `||`.

The composable lambdas move to `ComposableLambdaKt.rememberComposableLambda` with tracking turned on and a changed value of 54. That is what keeps the card's trailing action, the leading icon and the sheet content remembered and stable across recompositions, just as the old factory was meant to. In ServiceStateContent, `ModifierUtils.fillMaxWidth` becomes `SizeKt.fillMaxWidth`. I'm leaving `ModifierUtils.size` and the padding helpers alone for now. The new imports for `Composer`, `Modifier`, `SizeKt` and `ComposableLambdaKt` go at the top. The same migration is under way in the other composable files, where `ContextElement` parameters become `Modifier` and string and painter resources move to the public resource functions. The `updateScope` signature on the scope type and any remaining callers still need a look.

For tests, the main thing to pin down is behaviour parity. A card list, card and badge whose parameters are reported unchanged should skip their bodies. Toggling the trailing action on a card should not disturb its sibling slots, because the distinct replace-group keys hold. Each of ServiceStateContent's loading, loaded-empty, loaded-with-items and error states should compose and recompose without group-imbalance errors. A restart after a state read should reuse the update scope with the empty modifier rather than the caller's. Compiling against the public API is itself the first check.